The static field in GameGraphics that holds the dialog state has a meaningless name. Its values are 0 for no dialog, 1 for a paged dialog and 4 for a single message. Code and tests that read or wait on it are hard to follow. It should be renamed to say what it means, with behaviour unchanged.

The field GameGraphics.spareG holds the dialog state. GameScreen sets it to 4 for a single message, to 1 in showDialog, and back to 0 in resetState. handleTick and paintDialog switch on it, and GameCanvas.keyPressed reads it to decide whether a press counts. A comment in GameScreen already has to explain what it means, which shows the name does not. I'm renaming it to dialogMode. I'm not adding named constants for 0, 1 and 4: this is a pure rename, so every read and write keeps the same value and comparison.

Every reference has to move with it. That covers GameScreen, GameCanvas including its comments, and all the tests that poll or assert on it. Here that is ShopTest: the keeper's greeting and the farewell after the block both assert 1. NewGameTest.closeDialogs and the scripting and boss tests wait on the same value. The existing assertions should keep passing unchanged, apart from the name.